Two live-room behaviours have no coverage today, and we want both guaranteed. First, chat text that merely looks like an emoji escape, such as "<{uwu}>", must show exactly as the sender typed it. A real escape next to it, like "<{u1f600}>", must still turn into its emoji. Second, when an anchor's push stream breaks while broadcasting, the stream must start again once the screen returns to the foreground. Without this, the anchor silently stops broadcasting after a pause and resume and has to start the live again by hand.

Both behaviours sit in production code I am not touching here. The chat list renders messages by expanding escapes of the form "<{u…}>" into emoji, and the anchor screen, PlayLiveActivity, owns a KSYStreamer that it returns from a getPublisher method. That method is probably not public, so I reach it through ReflectionHelpers. What I want now is tests that hold these two behaviours in place.

For the chat case I use the existing helpers. I enter room 10007 as the anchor and have the peer call "sendMessage" to ALL with "看我<{uwu}><{u1f600}>". Then I assert that rv_msg shows "泰迪主播7：看我<{uwu}>" followed by the surrogate pair for U+1F600. Putting a malformed escape directly before a valid one is the edge that matters. A careless pattern could swallow the bogus token, drop its brackets, or fail to find the real escape right after it. One message covers both sides of that.

For the stream case I sign in as 10001 and build PlayLiveActivity through an ActivityController rather than the usual helper, because I need to drive pause and resume myself. I let 500 ms pass, tap tv_start, and wait up to 5000 ms for the streamer's mStreaming field to turn true. Then I call breakStream on the streamer, which is probably a test-side hook, and let 100 ms pass. Finally I run pause().resume() and wait again for mStreaming to return to true. Polling the field with Host.waitFor avoids depending on exact timing, and keeping the check on the same streamer instance ensures the restart really happens on resume.